The destination instruction screen's click handling no longer fits its adapter, whose base class and click stream have changed. Taps on destination instruction rows must still be forwarded with their position, alongside the adapter's indexed items, so selecting an instruction keeps working.

Right now itemClicks in DestinationInstructionActivity reads adapter.clicks. It keeps only events whose item is a DestinationInstruction and maps each one to an IndexedItem with its position. It then merges that stream with adapter.indexedItems.hide(). DestinationInstructionAdapter now extends BaseAdapterHost instead of BaseAdapter. That host publishes taps on itemClicks, and each event carries the row under payload. BalanceItemAdapter builds these events as ItemEvent(position, row), and UsdCurrencyDetailsActivity already reads it.payload.item. So the old property and field access no longer line up, and I should switch to adapter.itemClicks and it.payload.item.

I'm keeping the filter-then-cast shape so it matches the other screens rather than rewriting it. Rows whose payload is not an instruction are still dropped, and the event's position passes through unchanged. indexedItems is now a PublishRelay, and hide() on it should still work. A test should check three things: an instruction tap yields an IndexedItem with the tapped position, a non-instruction payload emits nothing, and values pushed onto indexedItems (for example by the arrow tap) still appear on the merged stream.